Several shared helpers have names that no longer say what they do, and this screen still uses the old ones. The call named as a cancel actually sends a request. The network calls don't say whether they block, and the error helper's name doesn't say it shows the message. The home screen and the other screens should move to the clearer names used across the app, with no change in behaviour: the same requests at the same moments, the same emptiness checks, and the same error display. Misleading names like these have already produced a wrong comment in this file.

The home screen has three kinds of shared calls. When the home request comes back with an error, the result's code and message go to the error manager. When the tab becomes invisible, and on refresh when the network is available, it calls GoodsManager. The data binding and the lookup by location rely on CommonUtils emptiness checks on the home list, its entries, the descriptions, the activity start time and the location value. The shared classes are getting clearer names, so every call site has to follow, this fragment included.

The worst name is GoodsManager.cancelRequest. The comment in onInvisible says it stops the home request so a late reply can't touch an off-screen view. But elsewhere the same method loads a screen's data from onPostCreateHook, which only makes sense if it sends a request. So the comment probably describes what the name promises, not what the call does. I am renaming the API, not changing behaviour. The onInvisible call becomes requestSync with the same arguments and handler, and the misleading comment goes. The refresh path's sendRequest becomes requestAsync. Whether the fragment should request anything at all when it is hidden is a separate question and still needs a look. I'm not settling it here by swapping in a real cancel, because that would change runtime behaviour inside a rename.

The error path moves from putMessage to showError with the same activity, code and message, and it still runs only when result is non-null and not a success. The emptiness checks move from CommonUtils.isEmpty to isEmpty3. The reason for that suffix is unclear to me. What matters is that it keeps the old semantics for every argument type used here. The comment on the location lookup says location 0 counts as empty, so isEmpty3 must still treat 0 that way. A null home list or an empty entry list must still skip binding without hiding any view. The explicit (Object) casts on the string getters stay, so overload selection doesn't change. If isEmpty3 has typed overloads that differ from the old ones, the casts keep these calls on the object version.

Other callers need the same migration. Response handlers that overrode the raw-bytes callback now override onSuccess with a byte array. Any remaining uses of the old names elsewhere in the project need finding, or the build will break where the old names are gone.

A test should fix the behaviour, not the names. bindHomeData should show desc1 with its text when non-empty and hide it when empty. With a null list it should leave views alone. The lookup should return null for location 0 and when nothing is loaded. An error result should reach the error display with its code and message. The refresh path should issue the home request only when the network is reported available. A non-numeric activestart should still throw NumberFormatException, as the comment there states.